The shared listener behind the station map, person list, knowledge list and warning history screens is hard to maintain and partly wrong. It implements callback interfaces with unclear names, calls helpers whose purpose is unreadable, and still carries an unrelated event-store and metrics callback. Knowledge files always load from a fixed host instead of the configured server. Opening a watershed station drops its station code. I want the listener to use the real refresh-listener contract and readable calls, build file URLs from the configured server, and pass the watershed station code. Every click and refresh should keep its current behaviour otherwise.

Today ActionListener implements InfoWindow.OnInfoWindowClickListener, the two quick-adapter click interfaces, and two interfaces with unclear names, mb.b_2 and s7.b_2. Its refresh callback is a method named f that takes a SmartRefreshLayout. An e() method also lives here. It either deletes rows from an events table by id or records per-source counts with an INVALID_PAYLOD reason through r7.k_2 stores. None of that has anything to do with map info windows, list clicks or warning refreshes. The click and refresh branches also call j8.a_2.p for null checks, and the map and knowledge branches call q8.a_2.v with pc.f_2 arrays to start activities. That works, but nobody can tell from the call site what it does.

The refresh callback is the real problem. With it wired through an unclear interface, WarningRealityHistoryActivity cannot hand this object to a standard OnRefreshListener slot. So I implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The same move probably happens in the river list listener, which adopts OnRefreshListener and OnLoadMoreListener. The body should stop reaching into the activity's lazy delegate, stop casting it, and stop launching WarningLoader or WarnWeatherLoader by hand. I get the model through that.getViewModel() and call loadWarning() when the type code is non-null, or loadWeatherWarn() when it is null. I keep the same null test on target, since only whether the code is null matters. I need to confirm that those view model methods exist and launch in viewModelScope, so cancellation on clear still holds.

I drop e() entirely instead of translating it. Once the unclear interface is gone, nothing here overrides it. The deletion and metrics logic belongs with whatever owns those stores. I should check that its callers now reach an equivalent implementation elsewhere and do not still build this class for that path. Otherwise its constructor kinds would lose their handler.

For the helper calls, I use the clear equivalents. Null checks become Intrinsics.checkNotNullParameter, and activity starts go through app.nav.ActivityLauncher.start with kotlin.Pair extras. Splitting the file name on "." and taking the last part becomes StringsKt.split with CollectionsKt.last. The image-suffix test becomes ArraysKt.contains, and the single-item picture list becomes CollectionsKt.arrayListOf. I keep the extra keys exactly as they are, "monm", "mocd", "motype" fixed to "15" for rivers, "arg_pictures", "title" and "url", because the target screens read those names.

There are two behavioural fixes. The knowledge URL now comes from ServiceLocator.serverUrl("files/" + id) instead of a hard-coded host, so it follows the configured server. The watershed branch now also passes "stcd" from it.getStcd(), which the detail screen probably needs. Some edge cases stay as they are. With no file, the id is still appended as "null". The suffix is still lowercased with Locale.ROOT before the png/jpg/jpeg check. Section headers still do nothing when clicked. A null stcd would travel as a null extra, so I should check how WatershedDetailActivity handles that.

For tests, I want three things pinned down. Tapping a watershed marker should start WatershedDetailActivity with monm, mocd and stcd. A knowledge item with an "x.JPG" file should open PicturePreviewerActivity with a URL under the configured server, while other suffixes open WebActivity titled with the knowledge name. onRefresh should call loadWarning for a non-null type code and loadWeatherWarn for null. It should also check that the listener can be registered as an OnRefreshListener on the refresh layout.